The cart item binding registers its non-tagged views in viewIdMap under hard-coded numeric view ids instead of resource references. These ids silently break whenever the app's resource table is regenerated. The binding should map the same views to the same slots through the app's R ids, as the other bindings are meant to.

Today the static block of CartEffectiveItemBinding fills viewIdMap with three raw integers mapped to slots 10, 11 and 12. Those integers only match the views if the generated resource ids never shift. Adding or removing any resource can renumber them, and then the binding looks up the wrong views or gets null. Nothing in the code ties the numbers to names, so the mismatch would fail quietly. I'll replace them with R.id.effectiveDivider, R.id.effectiveFrame and R.id.cartActionLayout, keep the slot numbers as they are, and import com.hikvision.security.support.R.

The same cleanup is going on in DetailListBinding, ProductHeaderBinding and ActivityProductDetailBinding. ActivityProductDetailBinding already uses com.hikvision.aop.R ids for library views, so pointing app views at the app's own R class is consistent. I still need to check that each id really belongs to the layout this binding inflates and that the names exist in the app's R. A test should inflate the cart item layout and assert that the views in slots 10 to 12 are non-null and have the expected types.